The web view plugin's Android activity is hard to read. The transparent button background is set with a raw hex literal. In onKeyDown, the flag that decides whether a key falls through to the default handling has a one-letter name, so its meaning is unclear. CloseWeb builds the close broadcast through a throwaway local. Related classes in the plugin are getting the same kind of tidy-up. The aim is code whose intent reads at a glance, with exactly the same runtime behaviour.

Today onCreate gives the added button the background colour 0x00000000. onKeyDown starts with a boolean b set to true. It clears b for KEYCODE_HOME and KEYCODE_BACK after calling CloseWeb, then delegates to super.onKeyDown only when b is still true, and otherwise returns b. CloseWeb logs, stores a new Intent for "com.uniwebview.close" in kCallIntent, broadcasts it and calls System.exit(0). None of this is broken. It is just opaque: a reader has to decode the literal and work out what b stands for.

I keep this purely cosmetic. The literal becomes Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import. I rename b to unhandled, because true means the key was not handled here and should go to super. I leave the control flow and the return value exactly as they are. Folding the Intent into the sendBroadcast call removes a local that is never used again, and the broadcast action string stays the same. I leave the Log tags and messages alone so existing log filters still match. The same spirit runs through the sibling edits, such as named View and WindowManager constants instead of hex flags and clearer parameter names. I don't take this chance to restructure anything.

A test should confirm that nothing observable shifts. The button background is still fully transparent. Home and Back still trigger CloseWeb, which sends the same broadcast action, and every other key code still reaches super.onKeyDown.